LivesScene still builds its row of life items from the old ScrollBar widget, which is being replaced by JointNode across the scene code. The scene should build that row with the same node type the other overlays now use, while keeping the same gap settings and the fixed item count.

Right now LivesScene asks the ListScene for object type 23, casts it to ScrollBar, calls configure(0, 1.7014117E38F, 9), and then calls setItemCount(3, true). It then passes the result to applyLifeItemLayout and adds it to box. Other scenes such as OverlayScene, GradeDisplay and RateAppScene are moving type 23 to JointNode. That node uses setGap for the spacing setup and initChildrenWithFlag for reserving children. If the cast here stays on ScrollBar, it will no longer match what newObjectOfType(23) hands back.

The simplest fix is to swap the import and the cast and rename the two calls, keeping every argument the same. Keeping the arguments keeps the behaviour. The count stays at 3 no matter how many rows lifeItems has, and the comment already records that choice. applyLifeItemLayout still takes bar2, so its parameter type probably needs changing to JointNode; that still needs a look. A test should check that the built node is a JointNode with three reserved children and the large-constant gap at index 0.